In the in-app manual web page, tapping a link loads the target without its parameters (such as the dark-mode one), so the page can show up wrong. Also, a failed subresource, like a missing image or script, replaces the whole page with the no-network screen. Links should open with their parameters, and only main-page failures should show the error screen.

In shouldOverrideUrlLoading I set currentUrl and return whatever loadUrl(false, url, view) returns. loadUrl probably builds the URL with its parameters and loads it itself. When it returns false, the WebView also loads the raw link, and that second load wins, so the page ends up without parameters. The fix is to call loadUrl and always return true, so the WebView never does a second load. I could change what loadUrl returns instead, but other callers probably use that value, so I keep the return value local to this method.

In onReceivedError, every error sets hasError, calls showNoNetwork and overwrites currentUrl, even for a broken image. I return early when the request is not null and not for the main frame. A null request still takes the error path. The test should call shouldOverrideUrlLoading with a link, expect true, and check that the last loaded URL starts with the link plus "?dark=".